On the push-resources screen, a teacher can tick "select all" before any class's students have loaded, for example when the student requests fail. The chosen count should then read 0, not a stale or made-up number. Nothing checks this today; a test should.

MyPushResourcesActivity lets a teacher pick the students to push to, with a select-all checkbox (checkbox_pushobject_choice_all) and a count in txt_choice_number. The select-all handler probably walks whatever student lists exist per class. If none have arrived, it must pick no one and show "0", and it must not fail on missing data. No production code needs to change here. What is missing is a test in PracticeRulesTest that pins this behaviour so a later rewrite of the select-all logic cannot break it without notice.

To reach the "not yet loaded" state without adding a new hook, I point AppConfig.baseUrl at base plus "/gone", so every request fails and no students ever load. I restore the original value in a finally block, so other tests in the class still see the real address. The test signs in as teacher_wang, starts the activity, checks the box, and asserts the count text is exactly "0".